The fields on the editor's view binding have names that say nothing true about the views behind them. The button that opens the hair-style stickers is called `colorButtonTwo`. The sticker overlay is `headerImage`, the photo is `topImageView`, the save button is `imageView`, and the header title is `infoTextReset`. Anyone reading the editor or its tests has to keep a private map of what each name really means, and mistakes slip in easily. Each binding field should be named for what it does, so the editor and its tests read plainly. Behaviour must not change.

Today `CommonCategoryAll` and its helpers reach every view through `EditorPanelBinding`, and many of those field names are wrong. In `resetToolbar`, `colorButtonZero` gets the flip icon and `backButton` gets the colour icon. `onBackPressed` checks `relLayoutLock` for the pro overlay and `relColors` for the tattoo panel. `ResetImageClickListener2` pushes the captured screenshot into `topImageView` and clears the sticker by setting `headerImage` to transparent. The test class repeats the same names. `withHairSticker` clicks `colorButtonTwo`, `shown` reads the bitmap out of `headerImage`, the save helper checks that `imageView` is clickable again, and the title checks read `infoTextReset`. None of these names match what the views do.

The cause is just naming. The binding fields were never named for their roles, and every caller inherited the confusion. I want a straight rename on the binding: `stickerImage`, `photoImage`, `saveButton`, `headerText`, `hairStyleButton`, `flipButton`, `colorButton`, `tattooPanel`, `proLayout` and so on. Every user of the binding then moves to the new names together. I considered keeping the old fields and adding well-named aliases beside them. That leaves two names per view and keeps the misleading ones alive, so a full rename is better. The compiler will point to every site I miss, so the risk stays low.

In this test file the work is mechanical, but each substitution has to land on the right view, not just a name that compiles. `withHairSticker` and `withoutAStickerOpacityFlipAndColoursOnlyAskForOne` click the hair-style button. The opacity assertions (128, then 64 after progress 10) read the alpha of the sticker overlay, now `stickerImage`. The gesture tests read `getImageMatrix` from that same overlay. The colour-filter null check is also on the overlay. The "done" and reset tests compare bitmaps on the photo view, now `photoImage`. The header strings "Tattoos" and "Edit Image" come from `headerText`. After the save dialog closes, the clickable check belongs on `saveButton`.

Some things stay as they are. The test still finds `R.id.tatoos`, `R.id.l1`, `R.id.Colors`, `R.id.done`, `R.id.reset`, `R.id.reset_yes`, `R.id.reset_no` and `R.id.cancel` through `findViewById`. It also still uses `relStickers` and `opacitySeekBar`, which keep their names. The comments noting that `reset_yes` is labelled "No" and `reset_no` is labelled "Yes" keep their meaning, because the rename does not touch those ids. All pixel positions, tolerances and expected colours stay the same, since nothing about rendering changes.

Beyond this file, the binding class, the activity's class comment, `resetToolbar`, `onBackPressed`, `ResetImageClickListener2` and probably other listeners all have to move in step. Whatever assigns these fields probably needs a look too, to make sure each new name is bound to the same view as before. The risk to watch for is two fields being swapped during the rename. Such a swap would still compile but would, for example, tint the wrong button or clear the photo instead of the sticker.

Since this is a rename, the existing tests are the check, and they should pass unchanged apart from the names. The most useful guards are the assertions that tell the sticker overlay from the photo. Opacity must apply to `stickerImage`, and after "done" the merged bitmap must be on `photoImage`. Another guard is that the header text changes between "Tattoos" and "Edit Image" at the same moments as before. If any of these fail, a field has been mapped to the wrong view.